The menu's result hook is a field called `parentMenu` of a generic `Callback` type. It reads like a reference to an enclosing menu, not to whatever reacts to a selected item. The hook should be named for what it is: the listener notified when a menu item is chosen.

Today `MenuItem` holds a `Callback parentMenu`. When one of the select keys (-5, -6, -7) is handled and the reference is set, it calls `onResult(this)` and collapses the bar through `menu.expanded = false`. When a child item is created, it copies the parent's `parentMenu` and `menu` into the child, so every item in the tree reports to the same object. Nothing about this is really a parent menu. The menu item already has `menu` for the owning `MenuBar`, so the name `parentMenu` is misleading next to it. The interface name `Callback` also says nothing about its purpose.

I'll rename the interface to `MenuListener` and the field to `listener`, and leave the behaviour untouched: same null check, same propagation to children. `BrowserCanvas` now has to implement `MenuListener`. Any place that assigns `parentMenu` probably needs updating too, which I still need to check. There is no logic change to test beyond confirming that the project compiles and that selecting an item still reaches `onResult`.